The FTP file-system view tests are slow and can block a build. Failed logins against the local pyftpdlib test server seem to stall each time. The directory-chooser test has no upper bound, so if the chooser never returns, the run hangs. The suite should finish quickly and fail instead of hanging.

The test starts a throwaway pyftpdlib server from an embedded Python script. The script registers one user, 'user'/'secret', with the permissions 'elradfmw' on a temp directory. It leaves FTPHandler at its defaults apart from the authorizer. pyftpdlib probably waits a little after a failed login before it answers, through its auth_failed_timeout setting. That is meant to slow brute-force attempts, but in a test it is only dead time whenever a case checks a bad login. Setting FTPHandler.auth_failed_timeout to 0 in the same script line as the authorizer removes that pause for this local server only. Production code is untouched, and I don't have to restructure any test.

directoryChooserReturnsChosenFolder builds an FtpFileSystemView from connect() and drives a directory chooser. That involves Swing and the live FTP connection, so a dialog that never closes or a stuck transfer would block the whole run. Giving it @Test(timeout = 30000) turns a hang into a clear failure. The test itself stays the same.